When a cached branding is still within its one-week window, it is used without a fetch, but its expiry gets pushed a week further on every start. The same happens after a failed fetch, which also stores an empty branding with a fresh week. As a result, branding can go stale indefinitely. The expiry should be renewed only when new branding is actually fetched.

In TrDocument, the refresh coroutine picks brandTree one of two ways. If the stored refresh stamp has not passed, it calls readBranding(). Otherwise it calls dataSource.fetchBranding() and falls back to emptyMap() on a NetworkResult.Error. After either branch it merges the tree and calls persistBranding(brandTree), and the comment there admits this writes a new expiry one week ahead. So every launch with a kept branding resets the clock, and a failed fetch overwrites good cached branding with an empty map. I move persistBranding into the success branch, chained with also on the fetched map, and replace the comment so it says only a successful fetch stores a new expiry. I considered checking which branch ran before persisting, but attaching the write to the success result is simpler and cannot miss a case.

The existing test seeds a branding with a refresh stamp a minute in the future. I capture that stamp and, after the async work settles (a short sleep plus idling the main looper), assert the stored refresh value still equals it. That pins down that keeping a cached branding leaves its expiry untouched. The failed-fetch path probably deserves its own test later.